A newly created VisComponent2 ignores changes to its visualization specification until it has been hidden and shown again. Its preferred size stays unset and it does not repaint when the chart changes right after creation. A new component should react to specification changes from the moment it exists.

Today the constructor builds the `watcher` and attaches `MyComponentListener`. The watcher is registered on `visualizationSpecification` only in `componentShown` and removed on hide. A Swing component is visible by default, and it probably never gets a shown event when it is first created. So a fresh component never registers the watcher. A specification change fired right after construction then goes unheard, and the preferred size is never set.

The fix is to register the watcher in the constructor, since a new component is visible and should listen from the start. Hide then removes it and show adds it again. I'll check that registering twice cannot happen, because show should only follow a hide. The Javadoc on `componentShown` needs updating to describe this lifecycle. A test should build a component from a chart specification, fire a `SpecificationChangeEvent` with no show/hide in between, and assert that `isPreferredSizeSet()` is true.